Bulk-editing a node changes every saved LTE or NR cell whose identity falls in the node's range, whatever operator it belongs to. Edits should reach only the edited cell's operator, and the edit screen and its tests should use the DAO's own lookups and updates.

The edit package carries its own extensions on CaughtCellDao. getCellById wraps queryCells with an "_id = ?" filter, and updateValues turns a list into a map for updateBatch. updateLte and updateNr compute a ci range and select by technology and range only, so MCC and MNC are ignored and one operator's node edit can spill onto another's cells with the same identity range. They also take cellId and pci arguments they never use. I'm moving this logic out of the presentation layer. EditViewModel will call the DAO's getById, updateBatch, updateLte and updateByCellRange directly, passing the cell's plmn mcc and mnc (0 when missing). The helpers and the identifier property go away, leaving effectiveCellId. Those DAO methods need a look to confirm they exist with these signatures and really filter by PLMN.

Every caller of getCellById has to switch. That includes this activity test and MantaTest, which both drop the import and read cells through the DAO's getById. The tests here should still confirm two things. A valid save stores the expected LOCAL Position and closes the activity. An out-of-range latitude shows the "-90.0 – 90.0" error and keeps the stored latitude at 50.0755. A PLMN-scoped bulk-edit test would be worth adding.